The "start note" response in the home list no longer builds, because it uses view-model members that the home list's and the activity's view models do not have. Clearing a recording's summary and refreshing the search results must keep working once the code compiles again.

Right now `responseStartNoteAction` picks the target id from `noteId` or `currentNoteId`. When that id is non-empty, it logs, deletes the note through `NoteDbUtils.deleteNoteByNoteId`, and posts the id on the activity model as `summaryClearedNoteId`. Then, on the main thread, it calls `searchListener?.onQueryTextChange` with `viewModel.searchText.value`. `searchText` lives on the search page's own model, not on the home list's `BrowseViewModel`. `tag` and `summaryClearedNoteId` probably don't exist on these models either. So the fix is to point each call at the member the models do offer: `logTag`, `progressData` and `searchKeywordLiveData`. Adding the old names back as aliases would only duplicate state.

I still need to check who observes `progressData` on the activity model and whether it accepts a note id string, since that observer now sees clear events. The deletion and the refresh themselves stay the same. A test should check three things. A non-empty id deletes the note and posts it. A null or empty id skips the deletion and the post. In both cases the listener gets the current keyword on the main thread.